The server list adapter reaches its row views through a binding type with single-letter fields (a, b, c, e, f) and casts every access to TextView or ImageView. The footer row likewise goes through a generic layout binding. This makes the bind code hard to read and easy to break: mixing up b and e compiles but styles the wrong view. I want the adapter and its view holders to use properly named, typed bindings for the server row and footer layouts. Casts should go away, and on-screen behaviour must stay exactly as it is now.

Right now ServerListAdapter keeps `currentBinding` as a `v_2` and reads the connect button, ping label, server name and flag image as `binding.b`, `binding.e`, `binding.f` and `binding.c`, casting each one. What the letters mean is unclear from the type alone. Clues include the `checkNotNullExpressionValue` message "binding.btnConnect" and the order of arguments where the binding is built in the create-view-holder path: root, btnConnect, imageCountry, root, tvResult, serverName. The footer path builds a `LayoutBinding` from root2, root2, layoutEdit and a trailing 28 whose purpose is unclear. So the problem is legibility and type safety, not behaviour.

I'll give the row layout a binding class that looks like a generated view binding for item_recycler_main. It holds a private FrameLayout root exposed through `getRoot()`, plus typed public fields `btnConnect`, `imgCountry`, `layout`, `tvTestResult` and `txtServerName`. Its constructor takes arguments in the same order the adapter already passes them, so the two `root` arguments land in rootView and layout, and tvResult lands in tvTestResult. The footer gets an equivalent binding for item_recycler_footer. Its constructor has to accept (root2, root2, layoutEdit, 28) unchanged, and `getRoot()` has to return the LinearLayout. That class still needs a look to confirm the signature matches. I prefer named bindings over adding named accessors around `v_2`, because the accessors would still be backed by the same anonymous fields and casts. It also matches how the bottom sheet is moving to a typed binding for its own dialog layout.

Inside the adapter the change is mechanical. Every cast read becomes a field read: `binding.btnConnect`, `binding.tvTestResult`, `binding.txtServerName`, `binding.imgCountry`. That covers the touch listener setup, the three delay branches, the flag lookup with its catch-all fallback, and the click listener on the holder's button. `getCurrentBinding()` now returns the new row type and still returns null until a row has been bound. The field still holds whichever row was bound last, not a selected one. The redundant parentheses around the footer holder argument can go too.

Other code has to follow. MainViewHolder stores the new row binding and resolves its root via `getRoot()` instead of casting `binding.a`. FooterViewHolder takes the footer binding and uses `getRoot()` instead of casting `binding.root`. Any caller of `getCurrentBinding()` or of `MainViewHolder.binding`, probably in the bottom sheet or activity, must be moved off `v_2` fields. After that the `v_2` and `binding.LayoutBinding` imports can be dropped. Whether those old classes have other users still needs checking before anyone deletes them.

The main risk is mis-mapping a letter to a name. For example, if `e` were really the name label, the delay colour would be applied to the wrong view. The constructor order is my anchor: position two is the button, three the flag, five the test result and six the name. That matches `b`, `c`, `e`, `f` and the old casts to TextView and ImageView. The duplicated root for `layout` is intentional and has to be kept.

A test should bind a server row for each delay case and check that the visible result is unchanged. A negative delay should show "- ms", the unavailable text and background, and a disabled button. A zero delay should leave the button disabled. A positive delay should show "Connect" with the available background and the ping colour. It should also check that an uppercase flag resolves as lowercase, that a null flag leaves the image empty while the click listener is still attached, and that the footer holder's root is the inflated LinearLayout.